The page-forward handlers in the reader and MP3 views each contain a statement that assigns the current page id to itself right after the page is advanced and saved. It does nothing and confuses readers of the code. Page turning should behave exactly as before, without that clutter.

In the next-page path here, the code increments mostCurrent._setmoduel._pageid, stores it as "LastPage" through the state manager, saves settings, and calls _recordpage(). Then it assigns _pageid to itself before choosing img2 or the other image view by _imgind. That self-assignment reads and writes the same field with no conversion or side effect, so it is pure noise. It probably suggests to a reader that a sync step was intended, which it isn't. The MP3 handler has the same self-assignment on setmoduel._mp3pageid after saving "Mp3LastPage", so I remove both together.

I am not changing the increment, the persistence, or the bitmap loading from "pages/<id>.png". Behaviour stays identical, and the bitmap code still reads the field's current value. There is no edge case, because the statement never changes state. A test only needs to confirm that advancing a page still persists the incremented id and loads the matching image in both views.